The termination stepper fragment no longer lines up with the code it depends on. The view model now exposes its callbacks and step data as properties rather than setter and getter methods. The stepper view, the quit-confirmation dialog case and the termination error contract (now `TerminationState`) have also been reworked. The fragment needs to build against these current APIs and behave exactly as before: same stepper progress, same error presentation, same quit confirmation and back handling, and the same click tracking with its default-view fallbacks. Moving the shared contracts forward depends on this.

Today the fragment wires six callbacks into its view model through setter calls: back, fragment created, preview, error, close and step progress. It reads the current step index, total steps and step content through getter methods. It draws the stepper through `setStepProgress` with `currentStep`, `numberOfSteps` and `forward`, and refreshes it through `refreshStepProgress`. The quit button builds a `PreventQuitCase` with `confirmAction` and `cancelAction`. Errors arrive typed as `EvdaVoError` from `contract.termination2`. As I understand it, those shapes have moved on. The error type is now `TerminationState`, which the new step listener contract in the same area also uses for `onStepError`, and the surrounding code is shifting from getter and setter methods to Kotlin properties. The storage provider rewrite follows that same pattern.

For the error type I plan to import `TerminationState` under the alias `EvdaVoError` rather than rename it through the fragment. Only one signature, `requestToPresentError`, refers to it, and the alias keeps the local vocabulary stable while the rest of the flow still says EvdaVo. Renaming everywhere is cleaner long term. It is also more churn than this adaptation needs, and it can follow once the rest of the feature is renamed.

The view model changes are mechanical. I assign function references to `onBackListener`, `onFragmentCreated`, `onPreviewFragment`, `onError`, `onCloseListener` and `onStepProgress`, and I read `currentStepIndex`, `totalSteps` and `stepContent` as properties. Every access stays null-safe through `viewModel?`. When there is no view model, the trackers for the quit button and back still fall back to `TrackerView.FACTORY.defaultView()`. The quit popup view still ends up null, so validate and cancel go untracked as the comment already describes. The callback property types still need checking against the reference signatures. The progress one in particular has to accept `(Int, Int)`.

The stepper needs the most care. In `updateStepper`, `forward = false` becomes `animate = false`. These names do not obviously mean the same thing, so I still need to check in the stepper what `animate` controls and confirm that a non-animated redraw on setup is what we want. `requestToRefreshProgress` now calls `setStepProgress` positionally, so I must confirm that its first two parameters are the index and the total, in that order. I also need to know what `animate` defaults to, since the old `refreshStepProgress` probably animated transitions between steps. The `tryOrNull` guard around `binding.stepper` stays, so a refresh after the view is gone is still skipped quietly.

The dialog case only changes parameter names, to `confirmCompletion` and `cancelCompletion`. The bodies stay the same: confirm calls `onDismiss` and tracks validate when `popView` is non-null, and cancel tracks cancel under the same condition. The KDoc above `centerPropagation` names the confirm parameter, so it should say `confirmCompletion` to stay accurate. Back handling stays the same, apart from reading `stepContent` as a property: it tracks, calls `onNavigateBack`, and returns `NoPropagation`.

A test should pin down several things. The stepper should receive the view model's index and total on setup, without animation. A progress callback should reach the stepper with its arguments in order. Confirming the quit dialog should call `onDismiss`, and tracking should happen only when step content exists. A missing view model should still track the quit and back clicks with the default view. Back should return `NoPropagation`. The build itself is the first check that every renamed member resolves.